The order-mapping code still calls the older string helper class for null-safe checks (not-blank, not-empty, null-safe equality) and the older application-context singleton for the connection. Other order classes are moving to the shared value-helper class and the newer application accessor, so this mapper is now the odd one out. Bring it in line so there is one way to do these checks and one way to reach the application instance. Mapping behaviour must not change: parent ids, ATDL fields, fill ids and the missing-contract warning should all come out exactly as they do today.

Right now SleMessageMapper statically imports isNotBlank from app.ui.Strings and also calls Strings.isNotBlank, Strings.isNotEmpty and Strings.equalsNullSafe by name. It does this when reading parent order id field 230, when checking OrderMessageMapper.atdlFields and each ATDL tag value, when picking the fill-id tag, and when checking that the fill id is present. When contractCache.getContractInfoByKey returns null, it logs a WARNING through AppContext.getInstance().getConnection(). Meanwhile OrderInfo, OrderEventFactory, ClearingFieldModel, OrderDescriber and OrderTicketTopPanel are switching to Values and TraderApp. The goal is consistency across callers, not a bug fix.

The cleanest fix is a like-for-like swap. I change the static import to app.ui.Values.isNotBlank, point each qualified call at Values, and get the connection from TraderApp.getInstance() instead of AppContext. I am not going to inline the checks by hand, for example with null checks plus trim. That would bring back exactly the scattered null-handling the helpers exist to hide, and it could drift from how the other classes treat whitespace. I am also keeping the awkward negated form !isNotBlank as it is, so each condition stays the same and the change is easy to check.

The edge cases that matter all come down to null handling. A null or blank field 230 must still leave the empty default in parentOrderId, so it never becomes null. For fills, a null class in field 20024 must still fail the null-safe equality against Integer 90 and fall through to tag 42, while class 90 still uses tag 12. A missing or blank fill id must still throw IllegalArgumentException with "fill id not set: ". I am assuming Values offers overloads matching the Strings ones, including isNotEmpty for whatever type atdlFields is. I still need to confirm that, and also confirm that TraderApp.getInstance().getConnection() returns the same connection.

Tests should pin down the following. Field 230 absent, blank and set. ATDL values that are blank versus set. A class-90 fill versus another class, and a fill whose 20024 is missing. A fill with no id still throws. An unknown contract still logs the warning and the error.